In the LAN device discovery code, the signalling address built from a search response sits in a local variable named `sad`. The name is cryptic and reads like a word, so the code is harder to follow. It should have a descriptive name, with behaviour left unchanged.

In LanDeviceLinkMgr, a search response is handled by building a SignalAddressInfo only when sender.lanDeviceIp is non-null. Its protocol comes from searchResult.netInfo.protocol, its IP from the sender's recorded source, and its port from the payload. The result is stored in `sad` and then passed as signalAddressInfo into LanDeviceInfo. The logic is correct. The abbreviation is the only problem: it says nothing about what the value is, and a reader can take it for the English word.

I will rename it to signalAddress so it matches the parameter it feeds and the comment above it. The variable is local, so the only other reference is the LanDeviceInfo constructor argument, and nothing outside this block needs to change. The null case when no source IP is recorded, and the gateway check that follows, keep the same behaviour. No new test is needed. Existing discovery tests, if there are any, should still pass unchanged.